The value classes in app.music each finish their hashCode and toString through a different small helper class with its own method names. UpdateInfo uses one, RemoteVersion another, LoginResult a third whose names are unclear. This is hard to read and maintain. Move UpdateInfo onto the shared helper the other classes now use. Its hash values and its "Update(...)" text must not change.

UpdateInfo.hashCode starts from Integer.hashCode(versionCode) * 31. It then folds in versionName, apkUrl, changelog, force and size, each with multiplier 31, through DataClassHelpers.hashString, hashBoolean and hashLong. Finally it adds sha256.hashCode(). toString builds the "Update(versionCode=..." text and ends with DataClassHelpers.finishToString(builder, sha256, ")"). RemoteVersion and LoginResult are moving to ComposeUpdater.HashHelper. Its combine, combineBoolean and combineLong each compute (acc + hash) * multiplier and take (acc, multiplier, value), the same argument order UpdateInfo already uses. So I can swap the names in place and keep the nesting and field order as they are.

The risk is a quiet change in value. I still need to confirm that DataClassHelpers.hashString, hashBoolean and hashLong really are (acc + hash) * 31 before treating the swap as neutral. sha256 should resolve to the Object overload of finishToString. After this, DataClassHelpers may have other callers; that needs a look before anyone deletes it. A test should fix hashCode for a sample UpdateInfo against the value computed by hand, check that equal instances get equal hashes, and compare the exact toString text.